Several Robolectric tests each repeat the same two-line setup: start the fake API server and write its address into the app's shared preferences as the base URL. The NoInternet test also keeps its own private online/offline toggle. These steps should be shared helpers, so a change to how the base URL is stored touches one place.

Right now ReelsTest's open() writes server.start() under NetworkHelper.KEY_BASE_URL in the NetworkHelper.PREFS_NAME preferences, then calls goOnline(). The home, genres, homedrama and search tests carry the same block. NoInternetTest has a private setOnline(Boolean) that is nearly identical to goOnline() except for the online flag. None of this is wrong, but it is copy-paste. If the splash's set-up ever stores the URL differently, every one of these tests has to change.

I'll add useServer(server) to the testutil file next to goOnline(), keeping the same prefs write with commit(). I'll also make goOnline() delegate to a shared setOnline(online). Each test then calls useServer(server) and drops its now-unused Context, NetworkHelper and RuntimeEnvironment imports. The ordering stays as it was in each test. In HomeViewModelTest the empty-page check still runs before the URL is stored. The existing tests are the check, and they should pass unchanged.